The ColorActivityTest setup and the broken-artwork test both write an Artwork into the default Realm with the same copied block of code. That duplication makes the tests harder to maintain. Both should share one way of persisting an artwork, with the same behavior.

The setup code builds an Artwork named "page1", saves its index and art images, and then opens the default Realm. Inside a transaction it copies the artwork in and closes the Realm. The "broken" test builds an artwork whose indexUri points at a missing "gone.png". It then repeats that open, executeTransaction, copyToRealmOrUpdate, close sequence word for word before asserting that opening it finishes the activity. Any later change to how test artworks are stored would have to be made in both places.

I will pull the Realm write into a private static helper that takes a final Artwork, so the anonymous Transaction can capture it, and call it from both places. Static fits because the setup code that uses it is probably static too. The behavior has to stay the same: copyToRealmOrUpdate inside one transaction, then closing the Realm. The existing tests, including the assertion that "broken" finishes, are enough to pin that down; no new test is needed.